The drawer shell's screen area, beside or under the menu, stays blank. It takes its place in the layout but shows nothing, so whichever screen the user opens from the drawer never appears. That area should show the current screen's content, driven by the states and callbacks the shell already passes in, including the menu-open state, the dismiss and action callbacks, and the open side panel. The side panel should be the one that picks what kind of new note to create, and it should start closed. Without this, the drawer cannot be used to navigate at all.

Today `drawerContent` receives the modifier, the editor, the current `Screen`, drawer mode, the menu-open flag, the dismiss, primary, secondary and confirm callbacks, the file actions, the open panel with its setter, the state bundle and the entry holder. It passes only the composer and the modifier on, to `u.d_2.g`, so the area is sized and placed and nothing else happens. The callers in `drawMenuEntries` already build all of those values: the panel state, the menu-open state, the dismiss callback, and the `C.x_2` setters with tags 26 and 27. The shell is wired up, but its body is empty.

The fix is to hand everything to `DrawerNavigation`, which renders the screen's content and takes the same values in the same order, including `changed` and `changed1`. Forwarding them directly lets the skip and recomposition flags keep their meaning, with no remapping. I could build the content inline in `drawerContent`, but that would duplicate what the navigation composable does and split the screen logic across two places. So `drawerContent` becomes a thin pass-through.

The open panel here is the new-note kind picker, so the parameter type becomes `FileKind` instead of `MenuPanel`. The panel state's initial value in `drawMenuEntries` becomes `FileKind.NONE`, and both places that read `panelState.getValue()` cast to `FileKind`. If any cast is missed, opening the drawer throws a `ClassCastException` at runtime, not at compile time. So I'll check every use of `panelState`, and the `C.x_2` setters, which probably write `FileKind` values too.

`imageMode` currently unboxes `editor.imageFlag.getValue()` as a `Boolean`. That value probably no longer holds a plain boolean. It may be null, and a null would make the unboxing throw. I'll treat "has a value" as image mode and null as not. That depends on null being the only non-image case, so what `imageFlag` stores still needs a look. The screen type elsewhere is moving from `NoteScreenState` to `Screen`, which matches the `Screen` parameter here; other callers of the old type still need checking.

A test should pin down four things. Opening the drawer shows the current screen's content rather than an empty box. The panel starts at `FileKind.NONE`, and setting it through the setter reaches the navigation composable. The menu-open and dismiss callbacks pass through unchanged. A null `imageFlag` gives non-image mode without throwing, while a non-null value turns image mode on.